When a user backs out of the reading detail screen after building up three or more queued entries, the app starts a sync. It should instead ask the user for an in-app review at that moment. The screen should keep closing normally, and users with fewer than three entries should see nothing new. The point is to reach engaged readers at a natural exit point, so they are prompted for a review and not given a background sync they never asked for.

Right now onBackPressed gets the ApiClient from ApiHolder and wraps it in a SyncTaskJob with a null argument and 12. It runs that job through CoroutineLauncher.query under RepositoryScope.TASKS and reads the size of the Map that comes back. If the size is at least 3, it gets a PushMessageHandler from CoroutineLauncher and launches a SyncCallback on the handler's scope. Then it calls super.onBackPressed. The threshold and the ordering are fine. What is wrong is the action taken when the threshold is met.

I plan to keep the ">= 3" check exactly as it is, and change what happens in the positive branch. I will build a PushMessageHandler directly from the activity, call request() on it, and attach a PushTask listener that is given the activity, the value 3 and the handler. The query will now run through CoroutineLauncher.runBlocking on Dispatchers.getIO(), and the client will come from AppDataSource in place of ApiHolder. That source swap probably follows a rename elsewhere, which I still need to confirm. The review request has to be fired before super.onBackPressed, so the listener still finds the activity alive. The comments need updating to say this.

Edge cases: exactly 2 entries must not trigger anything, and exactly 3 must. runBlocking sits on the main thread during back press, so the query has to stay small. Tests should cover both sides of the threshold, check that the screen still closes, and check that a review request is made only when the count is 3 or more.